The animation listener helper classes reach OCRView's internals through accessor functions such as frameGuideCardOf() and imgCardOf(), and through helper names like hideImgCard and scheduleCardHide. They should read OCRView's views directly, so these listeners stay simple and match OCRView's current member names.

FlipAnimationListener hardware-accelerates both card images when the flip starts and hides the guide frame by calling frameGuideCardOf(). When the flip ends it drops the front image's layer, calls hideImgCard() and fadeRotateIndicator(), and sets the guide frame's visibility and alpha through frameGuideCardOf() before it invokes onAnimationEnd. OCRView is making frameGuideCard, imgCard, scopeView, linearOcrSuccess and thicknessFrame internal, so the listeners in the same module can read those properties directly. That makes the per-view accessor functions unnecessary.

I'll read frameGuideCard directly and call hideCardImage() in place of hideImgCard(). The order stays the same: hide the card image, fade the indicator, restore the guide frame, then run the callback last. CardAnimationListener and ScanFrameEndListener need the same treatment: imgCard, scheduleHideCard, scopeView.setFrameColorAndOpacity and linearOcrSuccess. I still need to check that hideCardImage and scheduleHideCard exist on OCRView. This is a pure rename, so a test only needs to pin down that after the flip ends the guide frame is VISIBLE with alpha 1 before onAnimationEnd fires.